When a local song's file is missing, playback fails quietly and the shared playback state is left as it was. After that, pressing play does not start the song again, even once the file is back. A failed local song should reset the state as an online failure already does, so play works afterwards.

In play(), a PlaybackException is caught, logged and swallowed. Nothing touches MusicService.playbackState, so after a local song fails, the state probably still says a song is loading or playing. The play button then probably acts on that stale state instead of starting fresh. The online path already puts the state back to INITIAL on failure. Setting MusicService.playbackState to INITIAL in the same catch block covers every failure from the local path in one place and keeps both paths consistent. Adding a return value or rethrowing would break the promise that callers get no failure signal. I'll also widen the javadoc to describe the reset.

While I'm in the local setup, I also need to close the inputStream opened for the file once the exists-check branch has passed and before configurePlayer(). As it stands, the stream is never closed. I should still check whether any other path opens that stream and leaves it open.

A test should delete the file behind song 1, skip to it with next, write the file back, press play, and expect song 1 to be playing.